The leaderboard and match APIs name their integer identifier inconsistently. LeaderboardManager.fetchLeaderboard calls it scoreMetaName, and the web service methods call it gameId, yet the backend receives it as "tournamentId". Callers cannot tell what value to pass. Parameter names and their docs should call it a tournament ID everywhere, so the public API matches what is actually sent.

Today LeaderboardManager.fetchLeaderboard takes an int called scoreMetaName. It builds its cache key from it, as in 7:DAILY:TOP:20, and forwards it to WebServiceProvider.fetchLeaderboard. There the same value is called gameId. It goes into the arguments map under "tournamentId", with a comment explaining that mismatch. createMatch and requestRandomMatch also take a gameId and send it as "tournamentId". So one value carries three names. The comment exists only to paper over the naming. "scoreMetaName" even suggests a string key, which this int is not.

I'll rename the parameter to tournamentId in all four places and update the javadoc @param entries to say "tournament ID". The workaround comment then says nothing new, so I'll drop it. This is a pure rename. The wire keys, cache key format, callback handling and method signatures' types stay the same, so Java callers compile unchanged. I'm not renaming the "tournamentId" key to match the old names, because that is the backend's contract. Callers that pass a game ID probably need a look to confirm they pass the right value. No behavioural test is needed beyond checking that the request still carries "tournamentId" and that the cache keys are unchanged.